Modbus operation codes ("03" for read, "06" and "10" for writes) are written as bare string literals in many places across the device detail, fragment, oscilloscope and event code. This makes the intent hard to read and lets typos or inconsistent edits slip in. Every place that checks an operation code should share one named definition.

In this activity's response handler, a DD88 error reply and a normal reply both decide whether to call sendWriteMessage by comparing operaCode against the literals "06" and "10". The same literals, plus "03" for reads, are repeated in DataChangeEvent, the device fragments, the oscilloscope managers and the BLE and WiFi detail activities. Nothing in those places ties the strings to their Modbus meaning. I am putting OPERATION_READ, OPERATION_WRITE_ONE and OPERATION_WRITE_MORE on Function, since every one of these callers already uses that class. An enum would force changes to event payloads that carry plain strings.

The constants have to be compile-time String constants, because several callers use them as switch case labels. Their values must stay "03", "06" and "10" exactly, so matching is unchanged. That includes DataChangeEvent's parse branch, which probably takes the byte-count path only for reads. A test should feed a write reply and a read reply through the handler and DataChangeEvent. It should check that only writes reach sendWriteMessage and that read data is still sliced correctly. The BLE UUIDs move to Constant in the same spirit.